The OTA activity tests reset the app's singletons (DataRequestHelper, QcyManagerHelper, PodsManager) only before each test. After the last test, or between tests, whatever the final test left in those singletons stays alive after teardown. This can leak state into other test classes in the same run. The singletons should be cleared after each test as well, so every test leaves a clean app process behind it.

Right now startServer does two jobs. It walks DataRequestHelper, QcyManagerHelper and PodsManager and resets every static field whose type is the class itself, then it starts the AppServer, sets the server address property and fills the firmware bytes. stopServer tears down the activity controllers in reverse order, stops the server and clears the property, but it never touches the singletons. So the last test's instances, possibly still holding references to destroyed activities, live on after the class finishes.

I'll move the reflective reset into a private static helper, newProcess, which simulates a fresh app process. I'll call it at the start of setup and again in teardown. In teardown it runs after the screens are destroyed, so the activities are gone before their helpers are dropped, and before the server stops. Copying the loop into both methods would also work, but one helper keeps the list of singleton classes in one place. The reflection throws checked exceptions, so stopServer now has to declare throws Exception. A useful check is that after teardown those static instance fields are null.